The progress dialog has several pieces wired to nothing or to the wrong thing. It reports focus only once, using a fixed `ready` value, so later focus gains and losses never reach `onFocusChanged`. The withdraw-item flow is collected and ignored, so the coin count, tip text and progress bar never fill in. The confirm action and the coin display also use generic loading and hint helpers rather than the intended flow. The dialog should track real window focus and show live withdraw progress.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` the dialog calls `onFocusChanged(ready)` once and then does nothing, so focus changes after that are never reported. I'll replace that call with a loop in the same block. Every 333 ms it reads `binding.root.hasWindowFocus()` and calls `onFocusChanged` only when the value differs from the last one it saw. A window-focus listener would also work, but the loop needs no listener to register and remove: `repeatOnLifecycle` cancels it when the lifecycle drops below CREATED. Two edge cases follow from this. The last-seen value starts as false, so a dialog that never gains focus never reports anything. The first real gain can arrive up to one interval late.

`observeWithdrawItems` currently collects `withdrawItemDao().getAll()` into an empty lambda. I'll pass it a `CoinProgressCollector` for this dialog instead. That collector picks the first `huge` item and sets `coinCountText`, `tipText` and the `progressBar` max and progress. The collector now reads `dialog.binding` rather than `getBinding()`, so the binding has to be reachable as a property from outside the class; I still need to confirm that in the base class. `showCoins` should show the progress dialog with the coin count instead of hint text. `onConfirmClick` should notify the activity instead of calling `showLoading`. Tests should check that each focus change is reported exactly once and that the progress bar and texts follow emitted withdraw items.